On the scan screen, the flow after a rewarded ad is wired wrong. When the page resumes, it should open the photo picker to choose images for upload, and the camera path should launch the camera. Images the user picks should then go on to the next screen. Today the picked-image path goes through an ad/list-handling helper instead of choosing photos and navigating, so the upload flow does not work as it should.

ScanLifecycleCallback acts as three callbacks, picked by `mode`. Modes 0 and 1 take a Boolean and launch ResumeActionTask or ResumeFollowUpTask with `launchWhenResumed`. Both are built with a trailing null, the continuation slot of a raw coroutine lambda. The default mode casts the result to a List and hands it to `ListResultHandler.handle`. The class implements raw `Function1` and returns Object. The new resume tasks are plain `suspend (CoroutineScope) -> Unit` classes taking only the fragment and type. So the trailing null goes, and each call becomes a two-argument constructor. ResumeActionTask calls `showRewardAd`. That function now creates mode 2 of this callback and passes it to `AppContextHolder.choosePhotos` instead of `playRewardAd`. So the default branch now receives the picked photos and should pass fragment, position and list to `Navigator.navigate` rather than the old handler.

I also want to type the class as `Function1<Object, Unit>`, with `invoke` returning Unit, since every branch returns `Unit.INSTANCE` and Kotlin callers expect `(Any?) -> Unit`. The Boolean casts in modes 0 and 1 stay as they are. I still need to check that `Navigator.navigate` takes (ScanFragment, int, List) and copes with an empty list if the picker is cancelled. A test should pin down that mode 2 forwards the exact list and position to navigation, and that modes 0 and 1 schedule the matching task.